The view-binding classes in the app.binding package annotate fields, constructor parameters and the inflate/bind methods with qualified forms such as Annotations.NonNull, Annotations.Nullable2 and annotation.NonNull. The forms are not consistent from class to class, and the Nullable2 name is unclear. None of them is the standard AndroidX nullability annotation that lint and Kotlin callers understand. I want every binding class, including ActivityVideoBackdropAddBinding, to use the plain AndroidX NonNull and Nullable annotations. Nullability then reads the same everywhere, tooling can check it, and the classes compile without depending on these odd annotation holders.

ActivityVideoBackdropAddBinding currently marks its root view, each child field, the private constructor's parameters, getRoot, both inflate overloads and bind with Annotations.NonNull. The optional parent in the three-argument inflate carries Annotations.Nullable2. That resolves through some Annotations holder whose meaning is unclear to me. Sibling bindings use yet another spelling, annotation.NonNull. The behaviour of the class doesn't depend on these markers, but readers and tools do. Kotlin interop and Android lint only recognise known nullability annotations, so these calls probably show up as platform types or go unchecked.

The fix I'm going with is to import androidx.annotation.NonNull and androidx.annotation.Nullable at the top of each binding file, next to the existing androidx.viewbinding imports. Every qualified usage then becomes the bare @NonNull or @Nullable. I could keep the qualified style and just point the qualifier at a consistent type, or fully qualify each use as androidx.annotation.NonNull. That would make signatures like the ten-parameter constructor much longer, and it would still look unlike ordinary view-binding classes. Plain imports keep the signatures short, and ViewBinding and ViewBindings already come from AndroidX, so the dependency is clearly available.

The one spot that needs care is the parent parameter of inflate. It was the only Nullable2 use, and it must become @Nullable, not @NonNull. The single-argument overload passes null for it, and the code comments say attaching requires a non-null parent, otherwise addView throws. Getting that annotation wrong would make lint flag the delegating call or hide a real null case. Everything else here, the root view, the fields set in the constructor and the inflater, is non-null by design. The constructor comment already says all fields are non-null when construction completes.

I'm adding both imports to every file even where Nullable might end up unused. In this file it is used on parent, and the inflate shape looks the same across bindings, so it should be used in each. The list body of bind, including the missingId block and the id lookups, stays as it is. So does the inflate logic that always inflates with attach set to false and attaches afterwards. I'm only touching annotations. Java annotations have no runtime effect here, so behaviour is unchanged.

Beyond this file, the same edit applies to ActivityVideoRemoveSubtitlesSelectBinding, ActivityVideoPlayBinding, ActivityScrollingBinding and the other bindings in the package. Each needs the two imports and every qualified marker replaced. After that I should search the project for remaining Annotations. and annotation. prefixes, and for Nullable2, to catch stragglers. I'll also check whether any holder types for these old annotations are still referenced anywhere or can be dropped. That needs a look rather than an assumption.

For verification, the important checks are that the module compiles with the new imports and that no qualified annotation references remain. A lint pass over a call site should show that inflate(inflater, null, false) raises no nullability warning. It should also show that passing null to bind or to the single-argument inflate is flagged. If there is Kotlin code using these bindings, I'd check that fields like cutView and videoPlayer now come through as non-null types, not platform types.